On the mobile login screen, the PID field stays editable while the other setup fields (PIN code, password, user name) are locked during a request, and it does not come back in step with them afterwards. The profile-creation error observer is also tied to the fragment instead of its view. That can fire callbacks at a destroyed view, or register duplicate observers when the view is recreated. Both should follow the view consistently.

Two methods in MobileLoginFragment toggle the setup inputs. One sets setupPinCodeFieldEdt, setupPasswFieldEdt and setupUsrNameFieldEdt to disabled, the other re-enables them. setupPidFieldEdt is left out of both, so the user can keep editing the PID while the others are frozen. The fix is to add setupPidFieldEdt to both methods with the same null-safe call, so the two stay symmetric. If the PID field is absent in some layout, the safe call makes this a no-op. I should check whether any other place toggles these fields and might also need the PID field.

initObserver observes createProfileErrorDataForObserve on the application's errorObserver with `this`, meaning the fragment's lifecycle. The observer writes into the create-account form. When the view is destroyed and recreated on the back stack, each new initObserver call adds another observer, and older ones can fire against a torn-down view. Switching to viewLifecycleOwner fixes both problems. It only works if initObserver runs after onCreateView, so I need to check the call sites. Otherwise viewLifecycleOwner throws. The KDoc should say the view's lifecycle. A test should check that the PID field follows the others, and that after view recreation an emitted error is handled exactly once.